The paging arrows in the friend request screen's title bar are drawn with bare numeric anchor values (6 and 10). A reader has to recall the MIDP bit layout to know where the arrows sit. Spell out the anchors so the placement can be read directly, without any visible change.

In FriendRequestScreen's paint, the left arrow goes at (5, 9) with anchor 6 when pageIndex is above zero. The right arrow goes at (sw - 5, 9) with anchor 10 unless this is the last page or totalPages is 0. In MIDP, 6 is VCENTER plus LEFT and 10 is VCENTER plus RIGHT. So the left arrow's left edge sits at x 5, the right arrow's right edge sits five pixels in from the right edge, and both are vertically centred on y 9. The magic numbers hide all of that.

I'll swap each literal for the OR of the named Graphics constants. That keeps the same integer values and the same rendering, and it's clearer than adding comments next to the numbers. The paging conditions stay untouched, including the empty-list case. The same title-bar arrow pattern appears in the other list screens and in the photo view screen, so they should get the same treatment. Since output is pixel-identical, the only check is that the arrows still appear where they did.